When a new map is set on the map panel, the old layout stays in place beside the new one. The scroll pane also does not take the new map's size until some later layout happens. Setting a map should leave one clean layout and a scroll area that covers the whole map right away, so scrolling to far cells works.

layoutWindow is rebuilt on every call, since both setMap and setText come back to it. It adds components without clearing the old ones first, so each call stacks a second split, entry line and "..." button on top of the first. I'll call removeAll at the start of it. Separately, CenteredPanel.getPreferredSize returns the component's current width and height rather than its preferred size. A freshly set map has probably not been laid out yet, so the scroll pane sees a stale or zero size and only catches up on a later layout. Returning comp.getPreferredSize() makes it match what layoutContainer gives the component.

The test used to poll the viewport's view size in a sleep loop. Instead it should assert that exactly three components remain and that the vertical scroll bar is visible immediately. It then checks that scrollToCell(29, 29) on the 30 by 30 map moves the view position down.